Call sites reach the network layer in several inconsistent ways. Some import ApiFactory from app.net, some from app.api, and some from api. Some use instance(), some create(), some get(), some a property, and some service.liveApi(). View models should all obtain the API through one consistent entry point, so it is obvious which client is in use and future changes happen in one place.

ReplayListViewModel currently imports ApiFactory from app.net and calls ApiFactory.instance().getLiveList with status, pageSize and the other paging parameters, inside viewModelScope.launch wrapped in execute. Its neighbours each reach the service differently. GoodsListViewModel uses ApiFactory.ApiService.create(), BookingListViewModel uses get(), and LiveListViewModel goes through service.liveApi(). The imports also point at three packages. Several routes to one service make it hard to tell whether they all share a configured client. They also block any consolidation of the factory.

I am switching every caller to ApiService.instance() imported from app.api. I am not keeping one of the existing ApiFactory variants, because they disagree on package and accessor name. For this file only the import and the receiver change. The map keys, execute, and the coroutine scope stay as they are. I still need to confirm that ApiService exposes getLiveList with the same map signature, and check whether the old ApiFactory definitions can be removed. A test should verify the replay list still requests with the same status and pageSize parameters.